The instrument management screen has three problems. Tapping a section header row in the parts list opens the detail screen as if the header were a real part. Loading the part icons leaks resources. Leaving the screen leaves its background handler thread running. Header taps should do nothing, the icon table should be loaded without leaking, and the background thread should stop when the activity goes away.

In the item click listener, every row that does not take the first branch (the one that builds an Intent with length and mileage and calls startActivityForResult with request code 100) falls into a plain else that calls detailItem(prop). That includes rows whose viewtype is "head", which are only section labels. I'll narrow that else so detailItem runs only when prop.getString("viewtype") is not "head". The call already sits inside the existing JSONException catch, so a missing key is handled the same way as today. In the icon setup, the loop calls obtainTypedArray(R.array.img_url) once per part code and never recycles any of them. I'll obtain the array once before the loop, read each drawable by index, and recycle it after the loop. That is cheaper and releases the array correctly. The part_code array is still re-fetched on every pass, but it is plain strings, so I'll leave it.

In onDestroy, I'll quit _supportHandlerLooper before calling super. That way the thread behind it stops when the activity is destroyed. I should check where that looper is created to make sure it is never null here. A test should confirm that tapping a header row starts no activity, that the icons still map to their part codes, and that the looper stops after the activity is destroyed.